The place import parser and several screens call their string helpers through names like k_2.h0, k_2.T, k_2.M, r_2.L and q.F. Nobody reading the code can tell which call trims, which tests for blankness, which strips a byte-order mark and which parses a number. Comments even refer to "the X1.k_2.T check". I want these calls to use the standard Kotlin string functions under their real names, with behaviour left exactly as it is. Import logic for CSV, KML, GeoJSON and zip files depends on these details, so anyone touching it has to be able to read them.

In this parser every string operation goes through unclear helpers. k_2.h0 is used wherever a trimmed value is wanted, such as cells, headers, addresses and KML coordinates. k_2.T is the blank test behind the "Saved place" and "Pinned place" fallbacks. k_2.Y is the leading "\uFEFF" strip applied to CSV and JSON text. q.F parses latitude and longitude text into a nullable Double. The rest cover starts-with, contains, indexOf, split, substring and replace. I can infer what each one does from how it is used, but a reader cannot. The in-code comments have started naming the helper instead of the rule it applies.

I plan to call kotlin.text.StringsKt directly: trim, isBlank, removePrefix with "\uFEFF", toDoubleOrNull, startsWith, contains, indexOf, split, substringBefore, substringAfterLast, lastIndexOf and replace. I could wrap the old helpers in small local methods with better names, but that adds a layer the project would have to maintain. StringsKt already names the operations and is already on the classpath, since Intrinsics comes from the same runtime.

The trap is default arguments. Several old calls depend on omitted defaults. Examples are the trailing 4 in k_2.Q and k_2.R, the bare k_2.d0(fileName, '/'), k_2.e0(address, ','), k_2.V(baseName, '.') and k_2.a0(text, chars). In Java I have to spell each default out. indexOf needs ignoreCase false. split needs ignoreCase false and limit 0. replace needs ignoreCase false. lastIndexOf starts from getLastIndex. substringBefore and substringAfterLast must return the receiver itself when the delimiter is missing. That matters in practice: a file name with no slash stays whole, and an address with no comma becomes the name in full. In the zip loop, the missing-delimiter value has to be the lowercased entry name, not the original. That needs a local variable there rather than an inline toLowerCase. The ignoreCase flags also have to match the old calls exactly. The "label" checks on file names are case-insensitive. The "saved places", "review" and "__MACOSX" checks are case-sensitive, although the first two run on an already lowercased name.

The same cleanup belongs in the other places that use these helpers: the duplicate check in LazyListLambda, FavoriteCategories.isFavorite, SearchStateBuilder and RouteEditorContent. Comments that say "the X1.k_2.T check" should then name StringsKt.isBlank. In SearchStateBuilder, r_2.G becomes a case-insensitive equals, because tabs are compared to categories without regard to case. That file also has a bare k_2.Z(0) call whose result is never used, and it can go. Once all of these are replaced, the X1 imports in this file can be dropped. The X1 package itself stays because X1.a_2.a still provides the UTF-8 charset. Whether other files still call these helpers still needs a look.

Edge cases to keep steady:
- A CSV with a byte-order mark still has its header detected.
- Rows made only of whitespace are skipped.
- A KML coordinate string with spaces around the commas still parses, and non-numeric parts still skip the placemark.
- A DOCTYPE scan still steps past "<?" and "<!--" blocks.
- normalizeKey still removes every space and underscore.

Tests should pin down:
- parseFile on a file name with no slash and no dot.
- A CSV with a BOM and padded header cells.
- A GeoJSON feature with no title or business name, where the first comma-separated part of the address becomes the name, and also an address with no comma.
- The "._" and "__MACOSX" skips in zips.
- KML coordinates like " 10.5 , 20.25 ".
- normalizeKey on "Google_Maps URL".